The helper class that reads fields out of a Parcel is called BooleanTokenBuffer. The name says nothing about what it does: read the object header, read field headers and ids, read ints, strings and parcelables, skip unknown fields, and check the end position. Anyone reading a Parcelable creator such as FavaDiagnosticsEntityCreator has to guess what these calls mean. The reader should have a name that states its purpose, used the same way in every creator, and parsing behaviour should not change.

FavaDiagnosticsEntityCreator calls BooleanTokenBuffer.readHeader to get the end offset. It loops while dataPosition is below that offset, reads each field header and dispatches on getFieldNumber. Field 1 and field 3 are read with readInt and field 2 with readString. Any other id goes to skipField. Afterwards it calls finishHeader with the end offset. Nothing in that flow touches booleans or tokens, so the class name misleads. The fix is a rename and not a wrapper or alias. A second name would leave the misleading one in use, and the class serves many creators.

The rename also has to reach ConnectionResultCreator, which imports a class of the same simple name from a different package, manager.internal.parcel. That class uses different method names: getFieldId, skipUnknownField and validateObjectHeader. I rename both to ParcelReader and leave their method names alone, so only the import and call sites change. Other creators that use either class probably need the same edit, and I will search for every remaining reference. The read order, the defaults (0, null, 0), the skip-on-unknown rule and the end check stay exactly as they are. A test should pin that down. A parcel with fields 1, 2 and 3, plus an unknown field, should give the same FavaDiagnosticsEntity as before. Missing fields should keep their defaults.